The bridge class that the compiled-form Compose code uses to reach composables by their mangled JVM names still carries a reflective lookup for the top app bar's default expanded height. Nothing uses that value anymore. The account footer reads it into a local and never passes it on. The dead accessor costs a reflection lookup when the class loads and keeps an unneeded dependency on TopAppBarDefaults. It also makes the class documentation claim a coverage that no longer matters. The bridge should expose only the calls that are actually used, with its description matching.

Right now ComposeCalls resolves three methods reflectively into static finals: TEXT, UPDATER_SET, and TOP_APP_BAR_EXPANDED_HEIGHT. The last one binds to TopAppBarDefaults' "getTopAppBarExpandedHeight-D9Ej5fM". getTopAppBarExpandedHeight() invokes it on TopAppBarDefaults.INSTANCE and unboxes the result as a Float in dp. The only caller I know of is AccountFooterLambda. There it stores the value in topBarDefault, then calls ComposerCalls.TopAppBar with 0.0F in that argument position, so the value is dead. Because the Method is held in a static final field, the lookup runs as soon as ComposeCalls loads. A missing or renamed mangled name in a future material3 would then break Text and the updaters too, even though nobody needs the height.

I could make the height meaningful by passing it into TopAppBar. But the footer deliberately passes 0.0F there, and I don't want to change layout behaviour in a cleanup. I remove the constant, the accessor, and the now-unused TopAppBarDefaults import instead. I also trim the class Javadoc so the list of covered calls reads "Text with its raw compiled parameters, the node updaters of an inlined Layout and MaterialTheme", with no mention of the top bar height.

In AccountFooterLambda the topBarDefault local has to go in the same step, or the file won't compile. I still need to search the project for any other getTopAppBarExpandedHeight callers, since a second user would stop compiling as well. I'm also tidying FieldLambda: its ImageVector field is misnamed state when it is the card's icon, and its invoke copies fields into locals for no reason. Renaming it to icon and passing the fields straight to showOptionCard keeps the argument order unchanged.

For testing, a load test of ComposeCalls should confirm the remaining reflective lookups still resolve against the current material3 and runtime artifacts. The account screen's top bar should render as before, since the height argument stays 0.0F. The option cards should still show their icon, label and chevron.